On the room-choice screen, a room whose stored device list has an empty entry, such as ",A1,,B2", shows the wrong device count: the two devices run together and count as one. Each non-blank entry should count once, so the room shows 2 devices.

Today the room's datum value has every ",," stripped out, and then the leading comma is removed before splitting on commas. With ",A1,,B2" the stripping joins the neighbours into "A1B2", so the split gives a single entry and the room reports one device. A list without the double comma, ",A1,B2", already comes out as "A1,B2" with a count of 2. The data probably gets these empty slots when a device leaves a room. The fix is to replace ",," with a single comma instead of deleting it. That keeps the separator and gives "A1,B2" in both cases. I am not reworking the parsing, because the loop already skips entries that trim to blank. A run of three or more commas could still leave an empty entry after the single replace, and that check absorbs it.

The comment above the split currently describes the merged "A1B2" result as expected, so it needs to be rewritten to match the new count. A test should set a room datum such as ",WX0000000003,,WX0000000002" next to a normal one, open the room screen and check that both rooms show "2" followed by the Devices string. It should also check that picking that room and submitting still names the room correctly.